When scrolling the template list quickly, a recycled cover thumbnail can show the previous template's image. Sometimes a late-finishing download overwrites the correct cover. Each row should only ever show its own template's cover, or stay blank while loading.

In onBindViewHolder, for a TemplateViewHolder, I start a Glide bitmap request into an anonymous CustomTarget whenever the item has a non-empty cover URL. Nothing ties that request to the view, so when the holder is recycled the earlier request keeps running. Its onResourceReady then sets the old bitmap on coverImage. The stale bitmap also stays visible until the new load completes. When cover is null, the let block is skipped and the old image is never cleared at all.

Because the target is a custom one and not Glide's view target, Glide does not cancel it automatically on rebind. So I store the target returned by into() in coverImage.tag. On each bind I first clear it through Glide.with(coverImage).clear, reset the tag, and null the bitmap. That covers both null and empty covers. A test should rebind a holder to a different item mid-load and check that only the new item's cover appears.